The goods-list menu view holders still import their click listeners from the old app.mall.goods.list packages and call the old callback names. They should use the listeners from the goodslist3 menu package so the menu module builds and wires its clicks consistently.

Right now SortViewHolder imports SortItemListener from app.mall.goods.list.menu.listener and, on a root-view tap, casts listener and calls onSortItemClick(item, itemPosition). The adapter imports a SortItemListener from yet another package, app.mall.goods.list.callback.listener. SelectHeroItemHolder does the same with OptionCheckListener and onOptionClick. The listener types probably now belong in com.gallafen.mall.goodslist3.menu.listener, so the holder should import from there and call that interface's method, onSortSelected. Keeping local aliases or adapters to the old names would only hide the split. All sides have to move together or the cast to SortItemListener will not match what the adapter passes.

I keep the behaviour the same. itemPosition is still read at tap time, as the comment says, and a null listener still means the call is skipped through the safe call. Whatever else implements these interfaces probably needs the renamed methods too, and I should check that. A test should tap a sort item and confirm onSortSelected gets the bound item and its current position.